A scissor region narrower or shorter than one pixel, or one whose overlap with its parent clip is under a pixel, currently adds no clip at all, so its children draw unclipped and spill outside where they should be hidden. A collapsed panel should hide its contents instead. The region should still count as clipped, and its entry should be popped again after drawing.

Right now, in the branch where the clip stack in `a_2.a_5` is empty, a `tmpRect` with `d` or `e` below 1.0f sets `clipped` to false and returns early. The nested branch does the same when the intersected width or height with the top-of-stack rectangle falls under 1.0f. Since `clipped` is false, `onDraw` does nothing, and the children render with no scissor from this region. That is the opposite of what a zero-size region means. A collapsing sliding panel shows this most clearly: its table shows through when it should be hidden.

Instead of bailing out, I keep going down the normal path with an empty rectangle. At the top level I zero `tmpRect.d` and `tmpRect.e`, then still call `g(3089)` and push. In the nested case I collapse the intersection to zero width, so the pushed rectangle is empty. `clipped` then ends up true, and `onDraw` pops the entry, which keeps the stack balanced. The test builds a `SlidingPanel` 0.4 wide and finds its `ScissorRegion`. After `onUpdate` it checks that `clipped` is true and that the top of `a_2.a_5` has `d` of 0. After `onDraw` it checks that the stack count is back to 0.